Two problems in the encoding utilities. First, hexToBytes keeps its result in a static byte array that every call replaces, so calls from several threads can hand back mixed or wrong bytes. Each call should return its own correct result. Second, getStringNonLossyEncoding misbehaves when a \U or \u escape is cut short by the end of the requested range. Such an incomplete escape should come out as plain text, and decoding must not go past the range.

Today hexToBytes allocates a fresh array but first assigns it to the static _byteArray, fills it through that field and returns the field. If another thread calls in between, the field can be swapped for its array, so one caller gets the other's bytes. The fix is to build and return a local array and stop going through the field at all. Adding synchronization would also work, but nothing needs the shared state. Other code might still read _byteArray, so I need to check its other uses before deciding whether the field can go. The test should run many parallel round trips through hexToBytes and bytesToHex with two different inputs and check that every result matches its own input.

In getStringNonLossyEncoding, a backslash triggers an escape check on array[i+1] with no bounds check. If the backslash is the last byte of the range, that read is past the range, and possibly past the array. A full escape is six bytes, i through i+5, so I will only treat it as an escape when i + 5 < byteToRead. Otherwise it falls through as ordinary ISO Latin 1 bytes. The test should decode "ab\U20AC" limited to 5 bytes and to 3 bytes, expecting "ab\U2" and "ab\" respectively.